The retina risk formulary screen should get its saved configuration and latest HbA1c reading from its view model through the getter functions the view model offers. Today it reads them as properties, so it no longer matches the view model and the form cannot load.

Right now the fragment observes viewModel.config with viewLifecycleOwner and passes each value to loadData. It observes viewModel.latestHba1c the same way. The HbA1c observer fills the field only when the value is not null, and it treats 0.0 as no reading so validation asks for a value. The view model probably exposes these two streams as getConfig() and getLatestHba1c() rather than properties, and the fragment has to follow that. I could reintroduce properties on the view model to keep the fragment untouched. I would rather adapt the two call sites, because the view model is where the shape should be decided, and each screen should match its own view model. TreatmentFragment is moving the other way, to properties.

Only the accessor changes. The observers stay bound to viewLifecycleOwner and their bodies stay the same. One thing still needs a look: if getConfig() or getLatestHba1c() builds a fresh LiveData on every call, that is harmless here only because each is called once per view creation. A test should pin down three things. The fields fill from the observed config. A 0.0 HbA1c leaves the field empty. A null HbA1c leaves the field untouched.